In the quotation sheet tests, the plugin class name for the cost-quotation sheet designer sits in a constant called TMP. The name says nothing about what it holds. A reader has to trace it back to the string to learn that it is the designer's plugin class. Every call to `script("pbd_costquotationtmp", …)` repeats this opaque name, which makes the tests harder to scan next to sibling constants like SAVED_SHEET. The constant should have a name that says it is the designer plugin. No test should change in behaviour.

The test class for the quotation sheet holds the fully qualified plugin class kd.scm.pbd.formplugin.costmodel.PbdCostQuotationTmpPlugIn in a private static final String called TMP. It passes that constant as the plugin argument to script() in each designer-facing test. That covers the test that draws the model and test-calculates from a cell value, the save test, the reset-with-confirm test over SAVED_SHEET, and the spread askExecute / invokePluginMethod test. The class's own doc comment calls this screen "the quotation sheet designer", and three of the test methods that use the constant have names beginning with "designer…". The constant's name does not match either.

The reason for the current name is probably the "tmp" in the form key pbd_costquotationtmp and the plugin class name. But TMP reads as "temporary", which is misleading in a test file. The string already shows what the class is. The constant name should say what role it plays in these tests, and that role is the designer. Other test files are getting the same treatment. In DigitalCreditLinkListTest, P and K become TYC_PLATFORM and CLOUD_PLATFORM. In MonitorResultPluginsTest, a lambda parameter named shownAgain becomes record. The common aim is names that describe content.

I pick DESIGNER over something like QUOTATION_TMP_PLUGIN. It lines up with the vocabulary the tests already use, and it keeps each script() call short enough to read inline. I leave the form key literal "pbd_costquotationtmp" as it is. It is a value the runner looks up, and pulling it into a constant is outside this rename.

What has to change is the declaration and every use of the constant. Within the hunks I touch, those uses are the designer test-calculate, save and reset tests, plus the three script() calls in the spread test: one for askExecute and the two inside assertThrows. Parts of the file between those hunks probably contain viewer tests that use a different plugin. I still need to check that none of them references TMP. If any does, it must be renamed too, or the class will not compile. Since the constant is private, no other file can depend on it.

The only edge case is making sure I don't also rename something else by accident. SAVED_SHEET stays. The string value of the constant must stay exactly the same, because script() resolves the plugin from it. The JSON parameter strings and action arrays are untouched.

No new test is needed, because nothing changes at runtime. The existing tests are the check. designerDrawsTheModelAndTestCalculatesFromTheTestValues, designerSavesTheSheetToTheModelAndReturnsIt, designerKeepsASavedSheetAndResetsItOnlyOnYes and spreadAskExecuteCallsTheClientAndAnUnknownPluginMethodFails should compile and pass as before. They still pin down that the saved spreadjson_tag equals the returned data, that a "No" confirm keeps "saved sheet", that askExecute forwards selectRows with [1, 2] and sends nothing for empty data, and that unknown or disallowed invokePluginMethod calls throw RuntimeException.